The analytics helper's methods are being renamed across the app. WebViewActivity's lifecycle hooks still call the old page-start and page-end names and the old resume and pause names. It needs to call the new names like the other activities do, so it keeps compiling and keeps recording page views. The url field should also lose its private modifier.

Right now WebViewActivity's onResume calls AnalyticsHelper.onPageStart and AnalyticsHelper.onResume with the page name "WebViewActivity". Its onPause calls onPageEnd and onPause. The helper's API is moving to pageStart and pageEnd, and the per-activity resume and pause calls become initialize and shutdown. Probably the old names stop existing, so this file has to follow. I am swapping the calls one for one and keeping the order and the page name string, so pageStart and pageEnd stay paired under the same name. The other activities that use the helper already make the same substitution.

Separately, I am dropping the private modifier from the url field so it becomes package-visible, like originalUrl beside it. Whatever in the package reads it still needs a look. A check should confirm the activity compiles against the renamed helper, and that resuming and then pausing produces a matched page start and end for "WebViewActivity".